The check-task screens still build on older base-class and helper APIs with unclear names. They should move onto the current APIs. In the detail view model, the task-item detail entry point should read as a load action rather than a getter. It also needs access to the task-picture upload helper so check items can upload their photos.

In CheckTaskDetailViewModel, getTaskItemDetail(taskItemId) launches a coroutine. The coroutine calls ApiHolder.api.getCheckTaskItem and checks response.result. The name reads like a plain getter, yet the function returns nothing and only kicks off loading. Sibling screens are being moved to BaseTitleSearchActivity with bindViews and property-style viewModel and fragments. To match that cleanup, I'm renaming it loadTaskItemDetail. I'll also import uploadTaskPic from the api package, because this view model deals with TaskPic and multipart parts and the upload call goes through that helper.

A rename rather than a deprecated alias keeps things simple, but every caller must be updated. That probably means the detail activity or fragment that triggers the load, so I still need to look at the call sites. Behaviour shouldn't change: the same request runs and the same result handling follows. A test should confirm that loadTaskItemDetail still issues getCheckTaskItem with the given id and updates state only when result is true.